The profile create/edit screen is called ProfileScreen3. That numbered name says nothing about what the screen does, and it is hard to tell apart from the other numbered screens and handlers. The screen should be renamed to reflect its role, which is editing a user's biodata. Every class that holds or builds it should follow the new name, so the code reads clearly. Behaviour must stay exactly the same.

ProfileSaver keeps a final reference to the screen. For an update (existing) it reads the profile id from the screen's profile and puts the JSON to "/profiles/" plus that id. For a create it takes the id from the response's "profile" object. It also reaches the activity through the screen's app field. All of this is typed against ProfileScreen3, as are ProfileSyncTask and ProfileFormCallback. ProfileSyncTask also carries local variables named profileScreen3, profileScreen32, profileScreen33 and so on, which only echo the class name.

I'm renaming the class to BiodataEditScreen. Its title string already reads as biodata, so the name fits. I'll update the field type, the constructor parameter and the locals in every holder. I'm also renaming parameters and locals to editScreen instead of leaving the numbered names behind. The fields the savers use (app, profile, form, status, photo bytes) keep their names, so there is no behaviour change. The same pass gives ProfileScreen2 and ResponseHandler2 admin-member names. Any other references, including navigation that builds the screen, still need a search. A build that compiles, plus a quick check that save and load work as before, is enough.